The receiver-registration check in MainApplication compares the device and target SDK against the bare number 34. Other version checks in the codebase do the same with other numbers. We want them to read as named Android version constants, so the intent is obvious and consistent. Behaviour must not change.

In MainApplication's registerReceiver override, the guard is Build.VERSION.SDK_INT >= 34 combined with getApplicationInfo().targetSdkVersion >= 34. When both hold, it calls the three-argument super.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument form. The literal 34 works, but a reader has to know it means Android 14. It also sits apart from the rest of the project, where I'm moving checks like EmailNotificationManager's 31 to Build.VERSION_CODES.S. So I'll swap both occurrences for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34.

The comparison stays >= on both sides, so the boundary at 34 is untouched and the fallback branch behaves as before. The constant needs the compile SDK to be at least 34. That is probably already true, since RECEIVER_NOT_EXPORTED is referenced here, but it is worth a look. Because the value is inlined, older devices are unaffected. A test should pin that a device and target of 34 take the flagged path, while a device at 34 with a target of 33 takes the two-argument path.